Several test classes each keep their own private helper for pressing a button, so there are four near-identical copies. ResultTest's copy even leaves the button pressed afterwards. The app's click handlers check isPressed(), so every test should press buttons the same way a finger does. That behaviour should live in one shared place.

AdsTest and TrackingNotificationTest each define a private static press(View) that sets pressed, calls performClick, clears pressed and then idles the main looper. TrackingTest's press(int) does the same after finding the view in the tracking activity. ResultTest's version sets pressed and clicks but never clears the pressed state, so it has already drifted from the others. The click handlers appear to consult isPressed(), which means the exact sequence matters and should not be copied around. I'll put a single public press(View) in AppTestSupport, since that class already holds idle(), app() and launchMain(). The doc comment will say why the pressed flag is set.

In AdsTest and TrackingNotificationTest I'll delete the private helpers and add a static import of press. Their call sites stay the same. TrackingTest and ResultTest keep their id-based wrappers and delegate to AppTestSupport.press. That brings ResultTest's press in line with the others: its button is no longer left pressed after the click. Those two files then probably need their View and idle imports checked for leftovers. The existing tests for ads, notifications, tracking and results are what confirm the clicks still behave the same.